The database layer's Kotlin imports use opaque aliases such as `a_2` for `SQLiteConnection`, so casts and signatures can't be read without looking up the import. I want these aliases replaced with the real type names across the affected files, with no change in behavior.

In this file, `SQLiteConnection` is imported under the alias `a_2`. `loadPlaylistsByTag` and `loadPlaylistBySlug` each take an untyped `p: Any?` and cast it with `p as a_2`. The cast is correct, but a reader has to go back to the import to learn that the parameter is a connection. Sibling files have the same problem. `TableInsertAction` declares `Function1<a_2, Unit>`. `SchemaCallback` uses `w_2`, `t_2` and `u_2` for `RoomOpenDelegate`, `RoomDatabase` and `ValidationResult`, and one of its comments even mentions `u_2`. The fix is to drop the alias and import `androidx.sqlite.SQLiteConnection` under its own name.

Nothing else in this file is called `SQLiteConnection`, so there is probably no name clash, though that still needs a check. The `LongSparseArray as p_2` alias looks like the same kind of cleanup, but I'm leaving it for a separate change so this one stays focused. The change is rename-only, so it should compile cleanly. The existing query tests for tag and slug lookups should still pass unchanged.